The binder mapper no longer compiles against the project's current binding classes. Its base class import, the dialog helper and the included-layout binding point at packages that have moved. It reads a `viewsWithIds` table that most binding classes no longer expose under that name. The cloth-generating screen still clears the tag on a field that no longer exists. The mapper also never consults the mapper that handles the older screens, so those layouts cannot get bindings. The mapper needs to build again, and every layout, old and new, must inflate to its proper binding.

Today `DataBinderMapperImpl` imports `BindingBase` from `binder`, `DialogWindowHelper` from `helpers`, and `IncludedViewBinding` from `parts`. Each layout case calls `BindingBase.mapBindings(view, n, X.viewsWithIds)`, casts fixed slots, and builds the binding. `collectDependencies` returns a list holding only the library's base adapters mapper, so any tag this mapper does not recognise falls through to that mapper alone. The base class and the dependency types still come from `ServiceStubBase` in `binder`, and that import stays as it is.

The cause is a consolidation of the binding layer. `BindingBase` now lives in `databinding`; `HomeScreenBinding` and `SettingsItemBinding` still import it from `core`. The included face-swap layout is bound by `holder.FaceSwapHolder`. The dialog helper sits in `com.util`. The binding classes no longer share one name for their id-to-slot table:
- `SimpleFrameBinding` exposes `VIEW_IDS`.
- `ScreenBindingImpl`, `ProfileItemBindingImpl`, `PlayerOverlayBindingImpl` and `GridBindingImpl` use `idIndexMap`.
- `PhotoGridBinding` uses `viewIds`.
- `LottieListBinding` uses `viewIdIndex`.

The older screens also need their own mapper, `databinding.LegacyBinderMapper`. Without it in the dependency list, their layouts never resolve.

I could add a `viewsWithIds` alias to each binding class so that the mapper barely changes. I would rather reference the table each class actually owns. A second static table could drift from the real one, and the slot numbers and counts in the mapper must stay in step with the layout. The counts and slot casts stay exactly as they are, because only the table's name changes, not its content.

In `collectDependencies` I raise the initial capacity to 2 and append the legacy mapper after the base adapters one. Keeping the base adapters mapper first preserves its current precedence. The legacy mapper only picks up what neither this mapper nor the base adapters one claims, assuming lookup walks the list in order; that still needs a look in `ServiceStubBase`.

The included-layout paths keep their null handling:
- In the cloth-generating case, `FaceSwapHolder.bind` runs only when slot 2 is non-null, and its result is not kept.
- In the editor-overlay case, the nullable `FaceSwapHolder` goes straight into the constructor.

`PhotoGridBinding` no longer has `boundView`. The view whose tag must be cleared alongside the root is now `containerLayout`, so the comment there should describe it as the root's bound layout view.

Other bindings need work in the same pass. `HomeScreenBinding` and `SettingsItemBinding` call `super(...)` after local statements, which Java rejects. They need a public constructor that maps the bindings, delegating to a private one that receives the array and calls `super` first. Their `setTag` calls must use the parent's current field names (`frame2`, `frame3`, `linearLayout2`, `root`).

A test should inflate each layout the mapper handles and check three things:
- The binding returned is the expected class.
- No `ClassCastException` arises from the slot casts.
- The root tag now holds the binding.

For `fragment_cloth_generating`, it should also confirm that `containerLayout` ends up untagged, and cover the case where the included view is missing. A separate check should assert that `collectDependencies` returns two mappers in the stated order. One of the older screens' layouts should resolve through the legacy mapper.